The class that drives background music is called ComboMeter, and its members read like a combo counter: level, reset, setLevel, currentLevel, combo, start. That misleads anyone reading the callers. The names should plainly describe music volume and playback, with behaviour unchanged.

In the title screen's key handling, key mask 144 assigns ComboMeter.level = 2, and mask 256 calls ComboMeter.reset(). Both then enter the game state, which calls ComboMeter.setLevel(0). The comment above this code already says one key sets volume 2 and the other stops the music. So the code and its comments disagree about what this class is. The same pattern runs through the canvas, shop, scene, script runner and battle flow. For example, hideNotify "resets" the combo meter, and the battle-end code has a comment saying the combo meter "takes its level from ComboMeter.combo". I would rather rename the class and its members to match what they do than add more comments, because comments drift and every call site gets misread.

The mapping is level→volume, reset→stop, setLevel→play, currentLevel→track, combo→trackBeforeBattle and start→pauseForBattle. update and clear keep their names on the new class. This is a pure rename, so the order of calls must stay exactly as it is, including stop followed by play(0) when entering the game. The class itself and every caller have to change together. A test should confirm that key 144 still sets volume 2 and moves to state 3 playing track 0, and that key 256 still stops the music before entering that state.